The `restoreFile` and `filterExisting` methods in `DispatchingCallback` use one-letter local names and parameters (`h`, `t`, `c`, `s`). This makes it hard to follow which value is the DAO, which is the row already stored for a path, and what the string argument means. Rename these so the methods read clearly. Their behaviour must stay exactly the same.

`restoreFile` casts `target` to `FileEntityDao` as `h`. It looks up the row for the entity's path on the IO dispatcher and calls that result `t`. If `t` is null, it inserts the entity. Otherwise it copies the entity with `t.id` so the update replaces that row. `filterExisting` casts the same DAO as `c` and takes a parameter `s`, which it passes to `getByType`. The names tell nothing, so readers have to trace each use to work out roles. I'll call the DAO `dao` in both methods, the looked-up row `stored`, and the parameter `fileType`, since it is what `getByType` filters on.

This is a rename only. The null check, the insert path, the `copy(id = ...)` update and the `withContext(Dispatchers.IO)` blocks stay as they are. Renaming a Kotlin parameter can break callers that use named arguments such as `s = ...`. I still need to search the project for any of those before renaming `s`. Positional callers are unaffected. No new test is needed beyond confirming that the existing insert-or-update and type-filter behaviour is unchanged.